On the directed-order confirm page, tapping a shop coupon or red packet (the "下单" path from a service detail) opens the shared pull-to-refresh list screen, but that screen has no handling for this case. It shows an empty list, and tapping does nothing useful, so a user cannot apply a discount to the order.

The list should show the coupons the user can use for this order's amount, shop and service, with shop coupons and red packets kept apart. A "不使用" (don't use) option should come first. Picking an entry returns to the order page with that choice applied, and the current choice should appear selected when the list reopens.

The list activity chooses its adapter, request URL, request params, JSON parsing and item-click behaviour with a switch on mType. Each switch covers the environment, trade/project and recommended-shop screens. Any other type falls to the default branch, which gives an EmptyListAdapter, no URL and no parsing. The coupon-selection type from the order page therefore ends up in default, and the screen is blank. Nothing is broken in the existing cases. The coupon case is simply missing from each of the five switches, so I need to add a TYPE_DOWNORDER_SELECT_COUPON branch to every one.

The adapter for these rows is PreferentialInfoAdapter. It takes a couponType and can mark a selected bean. It probably does not share the BaseRecyclerAdapter hierarchy the other cases use, so I am widening getRecyclerAdapter's return type to RecyclerView.Adapter. In the coupon branch I return the adapter directly rather than storing it in mBaseRecyclerAdapter. I still need to check the base refresh activity and anything else that reads mBaseRecyclerAdapter, to confirm it copes with that field being stale or null for this type, and that the widened signature matches what the parent declares.

I want to avoid adding new extras for the round trip. The page and the list already share state through Utils' transfer cache, so I use that in both directions. The list reads the current choice from the cache to preselect it. On click it either saves the tapped coupon or, for the "不使用" row, removes the entry. It then sets RESULT_OK and finishes, and the order page reads the cache again. Red packets (couponType 40) and shop coupons must not overwrite each other, so the key depends on type: "SELECT_COUPON_DATA" for 40 and "SELECT_SHOPCOUPON_DATA" otherwise. The type defaults to 30 whenever the extra is missing, and that same default has to apply in the adapter, the params and the key.

The request goes to app/doubleHundred/coupon/listUserMunisCoupon. The server filters by usability, so it gets orderMoney (from the "ExtraPayFee" extra), shopId, serverId and couponType as a string. When parsing, I prepend a bean built with item type 0 as the "不使用" row, but only when mPage is 1. Otherwise every loaded page would repeat it. fillList may return null, so I guard that and still return the list with just the "不使用" row. On click, item type 0 is what decides between clearing the cache and saving the coupon.

The order page needs small supporting changes. It should close after a successful payment, which means listening for the event PayFragmentDialog sends. The quick-service flag should only change when a time is actually picked. The Robolectric host helper must also launch each started intent only once, because Robolectric logs each start twice: once in the list for all activities, with its request code, and once in the application's list.

A test should open the confirm page, choose a technician, then open the coupon picker. It should check that the request carries the order amount, shop, service and coupon type. It should check that "不使用" appears exactly once at the top. After tapping a coupon, the test should confirm the picker closes with RESULT_OK and the order page shows the discount. After choosing "不使用", the discount should be gone. The shop-coupon and red-packet selections should be tested separately to show they do not overwrite each other. Reopening the picker should show the previous choice selected.